The expandable banner's toggle listener no longer builds. It calls `isExpanded()` as a method on the banner's view data and calls the collapse helper with two arguments, and neither call matches the current APIs. The toggle should compile again and still collapse and expand the banner correctly.

In `ExpandableBannerToggleListener` the click handler checks whether `banner.contentView` is visible. It sends a tracking event, then picks a rotation for `banner.arrowIcon` based on `banner.viewData?.isExpanded()`. When collapsing it calls `SnippetViewUtils.collapse(contentView, collapseContentListener)`. The build failures probably come from two upstream changes. The view data seems to expose `isExpanded` as a property now, not a function. `SnippetViewUtils.collapse` seems to need a third argument.

I'll read `isExpanded` as a property in both the collapse and the expand branch. The `== true` null-handling stays as it is. For collapse I'll pass `0` as the new third parameter. I still need to check what that parameter means, probably a delay or a target height, to make sure `0` keeps today's immediate, full collapse. The rotation angles stay as they are. Other callers elsewhere, such as the connectivity banner call that now uses `isConnected`, are being updated at the same time. A test should confirm that collapsing from both the expanded and the non-expanded start states still rotates the arrow correctly and hides the content.